The contacts add/edit screen no longer builds against the reworked shared UC base classes and helpers. The presenter activity base, the contacts-import helper, the logging utility, the alert dialog, the warning object, the toast and check helpers and the country-code picker have all had members renamed or reorganised. The sibling address screen has already been moved over. This screen needs the same update so the module compiles. Saving, deleting, importing from the address book, the permission prompts, field warnings and page logging must all behave as before.

Right now this activity is written against the old base-class surface. It reaches the shared request and presenter through the fields `request` and `presenter`. It overrides `getRequest()` to build the request from the bundle, and its static `start` helper asks the host activity for `getCurrentRequest()`. It reads strings through `appContext` and colours through `activityContext`. It also forwards `onMsgSearchComplete` to `EditContactsPresenter.onNetworkComplete` by hand. All of those members have changed in the base class, and the address edit screen has already switched to `mRequest`, `mPresenter` and the typed `createPresenter`. I'll bring this screen in line with it rather than add compatibility shims to the base, because the base is being reshaped on purpose.

The request accessor is the one that needs care. `getRequest()` is now the public base accessor that the static starter calls on the host activity. The hook that builds the request is a separate override, `createRequest()`. So the bundle-reading body moves to `createRequest`. It still falls back to an empty `UCTravellerParentRequest`, so the request is never null. `createPresenter` can declare `EditContactsPresenter` as its return type, as the address screen now does with its own presenter. The `(EditContactsPresenter) mPresenter` casts stay; I won't touch them in this pass.

The network forwarding is the part I'm least sure of. The presenters now expose `onNetworkTask` and are typed on `UCParentActivity`. That suggests the base presenter activity probably hands results to the presenter itself. If so, keeping the explicit `onNetworkComplete` call would process every add, update or delete response twice, so I'll drop it and leave only the `super` call. I still need to check that the base really does dispatch, or saves and deletes would silently stop reacting.

The contacts-import helper now has separate names for separate situations, and I have to map each call site by what it means. The result type becomes `ContactResult`, and parsing is `readContactFromIntent`. The button uses `pickContactWithPermission`, and the path taken after permission is granted uses `pickContact`. The old `showPermissionTip` was called in two different places. When the parsed contact is null, which the comment treats as missing contacts permission, it becomes `showAccessNotice`. When the permission result is a denial, it becomes `showPermissionSettingsDialog`. The `(Context)` cast on the first call goes away. Logging moves to `logPageShow` and `logPageResponse`. The dialog is `AlertViewDialog`, toasts use `showToastText`, and the country picker is launched with `startActivity`. `WarnObject` fields are now `parentView`, `warningContent` and `isValid`. The name check becomes `CheckUtils.isNonEmptyText`, which matches the "请输入联系人姓名" message.

Some edge cases should come through unchanged. The address-book success log fires only when the saved name and first phone still match the imported contact. A cancelled import still logs "gave up". `finish()` still clears uuid, name, prenum, mobile, defaultFlag, begin, count, id and rid on the shared request, because that request object is handed back to the caller. The delete dialog is still skipped on a finishing or destroyed activity. `showWarning` still clears existing warnings first, so only one warning line is visible at a time.

Tests should pin down that save writes name, prenum, mobile, defaultFlag and uuid into the request. In edit mode it also writes id and calls `updateContact`; in add mode it calls `addContact`. Confirming delete should set uuid and id and call `deleteContact`. A null import result should show the access notice, and a denied permission should show the settings dialog. A network response should reach the presenter exactly once. After `finish()`, the request fields should be cleared.